The watch sync tasks, including the GPS lap reader, are tied to one specific device syncer class. Its state and its nested lap item type belong to that one model. We want the GPS lap task to work against the shared protobuf-based BLE syncer, so that every watch using that protocol can reuse the same lap-reading flow and not need a per-device copy.

GpsLapTask holds an E2Syncer. On a successful read, when status is 0, it wraps each entry of result.getList in an E2Syncer.GpsLapItem built through syncer.new and appends it to syncer.gpsLapItems. The comment says the read position advances by readLength only on success, however many laps come back. The task uses nothing specific to E2 beyond the syncer's state, so the coupling only keeps it from being reused. I'm moving the field and constructor parameter to NewProtoBufBleSyncer and building its inner LapItem with the same cmdId and list entry. The sibling tasks move over the same way: GpsDetailTask, GpsFileListTask, the HR tasks and IntervalLapTask. I'm not adding an interface because these tasks reach straight into the syncer's fields, such as gpsLapItems.

The new syncer must expose gpsLapItems and an inner, non-static LapItem class with a matching constructor. I also still need to check that whatever holds readIndex or the lap counters carries over. A test should check that laps are added in list order, that a failed status adds nothing and leaves the index alone, and that a zero-length list still advances by readLength.